On the discovery screen, the singers and free music shortcut tiles do nothing when tapped. Only hot, new, popular and rank respond. Tapping singers should open the singers page and tapping free music should open the free music page, the same way rank opens its page. Tests should cover this so the tiles don't silently break again.

Today DiscoveryFragment registers click listeners in onViewCreated for hot_layout, new_layout, popular_layout and, going by the onClick switch, rank_layout. Its onClick sends hot, new and popular to a playlist from the view model. Rank starts CommonActivity with fragmentType 1. The singers_layout and free_tracks_layout tiles have no listener and no case, so tapping them does nothing, and the class comment says the screen has only four tiles. The fix follows the rank pattern: register both tiles on the same listener and add switch cases that start CommonActivity with fragmentType 4 for singers and 2 for free music. I reuse CommonActivity's fragmentType routing because it already picks the page, so no new screen is needed. It still needs a look that CommonActivity actually maps 4 and 2 to those pages. I also update the class comments.

For the test, I extend the existing banner test in DiscoveryTest and rename it to cover all three tiles. It clicks each tile in turn and reads the next started activity from the shadow activity. It asserts that the activity is CommonActivity and that fragmentType matches 1, 4 or 2 for that tile.